The search posts tab no longer matches the search view model, the post attachment model, the delete-confirmation dialog or the toast helper it uses, so it does not build. The tab must work again against those current APIs, with the same behaviour as before. Typing a query runs the search. Scrolling near the end loads more results. The centred post plays. The player is released when the tab goes away. Errors show once as a toast. Edit and delete still work from the post actions menu. Until this is fixed, searching for posts is broken.

Right now the tab calls view-model methods and reads state fields that have been renamed or dropped. It calls `model.search` from the query effect, `releasePlayer` on dispose, `playPost` for the centred item, `loadNextPage` at the bottom of the list and `canEdit` before a delete. It reads `uiState.error` and `uiState.pagination.isEndReached`. It also collects `isScrollInProgress` into `model.onScrollStateChanged` and calls `progressInterceptor.clear()` on destroy. Outside the view model, it reads attachment `values`, passes `onDismiss` to the delete dialog, and imports `showToast` from the chat UI kit. The fix is to point each of these at the current name, not to add shims back into the view model.

The mapping is mostly one to one. The query effect becomes `onSearchQueryChanged(query, forPaused)`, `playPost` becomes `onPostShown` with the same arguments, and `loadNextPage` becomes `loadMorePosts`. The delete guard uses `canInteract()`, which on the view model defers to the moderation manager's `canDeletePost()`. The error effect keys on `errorMessage`, and the view model now has a `clearError()` that nulls that field, so the effect still shows the toast once and then clears it. For the toast I use the waafi_v2 `shortToast`, imported under the alias `showToast`, so the call site in the error effect does not change. Attachment checks read `metadata` instead of `values`, with the same keys, "text_post" and "text_post_background_color", for text-post detection and for the edit extras. The dialog parameter becomes `onDismissRequest`, and the interceptor call becomes `clearListeners()`.

Two changes are more than renames. With no `releasePlayer` on the view model, dispose now calls `onLifecycleEvent(Lifecycle.Event.ON_DESTROY, false)`. That is the same call the lifecycle observer already makes on ON_DESTROY. I route through it rather than reaching into `model.player` from the composable, so player teardown stays in one place. The catch is that the ON_DESTROY handler may now run twice, once from the observer and once from dispose. I still need to check that it is idempotent and does not, for example, release a player that is already null.

The scroll-state collector goes away because `onScrollStateChanged` no longer exists. Playback is still driven by the centre-index effect, which stops the player and calls `onPostShown` when the centred item changes. Whether the view model still needs scroll signals, for example to pause while flinging, is something I should check on the view-model side. I won't rebuild that here.

The footer loader now shows while `!uiState.cursor.isEmpty`, where it used to show while the end was not reached. That only matches the old behaviour if an empty cursor means no further pages. If the view model starts with an empty cursor before the first response, the loader would be hidden during the first load. The bottom-of-list trigger would then depend only on the last visible index, so I want to confirm how the cursor starts and how it ends. The `EditPostActivity` helper was renamed to `start`. This tab launches `CreatePostActivity` for text posts, so I should check the other edit branch for any call to the old `putPostDataExtra`.

Tests should cover the following. A query change reaches `onSearchQueryChanged` with the `forPaused` flag, which is then reset to false. A non-null `errorMessage` produces one toast and is then cleared. The loading footer disappears once the cursor is empty. Delete sets the dialog state only when `canInteract()` is true, and the dialog's dismiss request clears it. Disposing the tab tears down the player without failing when ON_DESTROY has already run.